Importing a project from the XML file the exporter writes is not possible today. The goal is to read such a file back into the workspace as a new project. Discovering importers and exporters should also not crash when a parser class is unregistered or an exporter reports no input types.

Right now the parser lookup reads the class from parserMap and calls newInstance on it directly. If the name has no registered class, that call on a null reference throws a NullPointerException instead of simply reporting that no parser exists. The exporter filter already skips null entries left by failed creation. It then reads getInputType and loops over the array, so an exporter returning null for its types also fails. Adding a project importer alongside the existing exporter probably brings more plugins through these paths, which makes both gaps more likely to be hit.

I prefer returning null early from the parser lookup over catching the exception, because callers presumably already handle a missing parser as null. For exporters, I extend the existing null check to also skip an exporter whose getInputType is null. An empty array needs no special case, since the loop simply does nothing. Tests should check that an unknown parser name returns null and that an exporter with null input types is left out of the result without error.